Across the Compose screens, click actions and content lambdas receive mutable state holders (dialog flags, expanded flags, pickers) directly. In this switch screen, the members, interval and mute dialog actions do the same. Every such hand-off should go through the shared state adapter the rest of the code expects, so that actions handle state uniformly everywhere.

In this lambda, each of the three rows builds a ViewStateAction inside a remember block keyed on comp.changedInstance(row). The members, interval and mute builds use kinds 0, 1 and 2, and each passes its dialog state (membersDialog, intervalDialog, muteDialog) straight into the constructor. Elsewhere the same pattern appears in StateSetterAction, SetBooleanStateAction, FlagResetAction, BirthValueHandler and several content lambdas. The fix is to route each captured state through x0.w0_2.of at the point of construction. The name x0.w0_2 is unclear, so I treat it only as the shared adapter, not as something with a known purpose. I am wrapping at every call site rather than changing ViewStateAction itself, because the other action classes get the same treatment and their constructors should stay consistent with one another.

The wrapping sits inside the remember branch, so it runs only when the row instance changes or on first composition. Keying and the kind indices are unchanged, so each action still targets its own dialog. Every other touched call site still needs a look to confirm it compiles and wraps the intended expression. A test should check that triggering the members, interval and mute actions opens exactly the matching dialog, and that recomposing with the same row reuses the remembered action.